Several script-command helpers in the game's scene/script class have names and parameters that misdescribe what they do, which makes the script interpreter hard to follow. The routine that spawns a scripted NPC is named as if it adds a player sprite. The enemy lookup says it matches by "type" when it matches the spare-id mark. The enemy spawner calls its facing a "team". The door loader swaps the labels on its two coordinates and calls them tiles. Please rename these so the names and comments say what the values really are. Runtime behaviour, including door placement, must stay exactly the same.

The interpreter branches such as setEnemyCartoon, setEnemyDir, addEnemyEffect and setEnemyFlash read a spare id from the script and pass it to findSpriteByType. That method walks enemies from the end and compares each Monster's mark field to the argument. The value is the mark that addSprite stored from its second parameter, typeB, not any kind of type. addSprite's first parameter, typeA, goes to loadEnemy, so it is the enemy id. Its "team" parameter only ever lands in unit.direction and clone.direction. setSpriteLook repeats the same confusion with a parameter called type, and setItemLook calls an npc id a cellIndex. addPlayerSprite builds an Npc and hands it to addItem, and the script branch that calls it already treats the result as an object-database NPC. So it plainly adds an NPC, not a player sprite.

None of this is a logic bug. The cost is that anyone reading the script commands gets misled, and the mismatched names invite future mistakes, such as passing a loadEnemy id where a mark is expected. I'll rename the methods and parameters to say what they carry: the enemy lookup becomes mark-based, the spawner takes an enemy id, a mark and a direction, and the NPC builder takes an id and says it adds an NPC. The local variable inside the NPC builder is also named sprite, which collides visually with its own sprite field, so it should be named after the Npc. Comments that mention the old method names need updating too. The one in setEnemyCartoon contrasts this lookup with findById, and the addSprite comment says which lookups depend on mark.

The door path needs the most care. Right now the loader reads a first short into y and a second into x, then calls addDoor(kind, x, y). addDoor names those tileX and tileY and calls setPosition(tileY, tileX). Following the values through, setPosition receives the first short read and then the second. The "tile" labels are also probably wrong, because nothing multiplies these by 16 the way addSprite and the NPC builder do, so they look like pixel positions. I want names where a reader can see that the first short in the stream goes to setPosition's first (x) argument.

I could simply relabel inside addDoor. I'll also fix the loader so the first short is called x and the second y. Then addDoor takes (kind, y, x) and calls setPosition(x, y). That keeps the call order of the existing data format, where the loader passes the second short before the first. It also removes the swap at the setPosition call, so the one reordering that remains is visible in the parameter list and stated in its comment. The alternative, reordering addDoor's parameters to (kind, x, y), would mean changing the call argument order as well. That is equally correct, but it is a larger edit to a loader whose format I don't want to disturb.

All of these methods except setItemLook and setSpriteLook are private, so their callers live in this class, and I'll update every call site together. setItemLook and setSpriteLook are public, but only their parameter names change, so other callers are unaffected. Whether anything reaches the private methods by name elsewhere still needs a quick search, though that is unlikely. The user-facing error text, including the oddly worded "setNpcDir wrong:" in the enemy branch, is left as it is.

To check this, the existing behaviour should be pinned before and after. Doors loaded from a data stream should end up at setPosition with the first short as x and the second as y. An enemy spawned with a given mark should be found by the setEnemy* commands and setSpriteLook, with the newest match winning and null returned when nothing matches. An NPC added through the object-database branch should get its id, its home position at tile centre and bottom, and its direction.